The helpers that decide an SNP item's validation steps (the next step after a completed list, and the type shown in the UI) and the GTIN-matching checks are defined in inconsistent places and forms across the item-details and substitution-details models. This makes them hard to find, share and test. Reorganise them consistently without changing any validation behaviour.

Right now SNPItemDetailsModel calls getNextSNPItemValidationType and getUIValidationType as extensions on shopItem. It uses them in three places: deciding whether to show the update quantity or weight picker, choosing what to dispatch after a validation step is added to completedValidationList, and filling validationType when building the item state. The substitution model does the opposite for GTIN matching: it calls originalItemGtinsMatch and substitutionItemGtinsMatch as plain functions that take the item. The split seems to follow no rule, and the step-ordering logic is the part most worth owning and testing in one place. So I am moving the step helpers to take shopItem as a parameter and turning the GTIN matchers into extensions on the items they inspect. The call sites here only need their receiver turned into an argument, and the helper definitions in other files have to move to match.

This should be a pure refactor. The when branches stay as they are: INPUT_QUANTITY and INPUT_WEIGHT open their pickers, and SCAN_GTIN dispatches nothing. Tests should confirm that the next step chosen for each completed-list combination is unchanged, that the UI validation type in the built state is the same, and that a barcode matching either the original or the substitution GTINs still completes SCAN_GTIN.